The notification screen test builds its own throwaway HTTP server on the JDK's com.sun.net.httpserver, fixed at port 8765, answering only the one news feed path. It duplicates what the stub data under stubs/server/data already describes and only works where that JDK class is available. Tests should share one stub server that serves the whole data folder, on a port unlikely to clash with anything else.

Today withFeedServer reads stubs/server/data/news.json into memory, binds an HttpServer to 127.0.0.1:8765, registers a single context for /news.json that always answers 200 with those bytes, runs the block, and stops the server in a finally. Anything else the feed might link to, such as detail pages or images, has no handler, and every test wanting a stub feed would have to copy this wiring. It also ties the test to com.sun.net.httpserver.

I want a reusable stub server in a stubserver package that takes a port and a root directory and serves files from it, so the test just starts it on stubs/server/data and keeps the same try/finally with stop(0). I'm moving to port 18731 because a high, unusual port is less likely to be taken; that means R.string.news_url in the test build has to point at that port too, so I'll check and update it, and the comment now mentions only the port because the path is resolved from the directory. The new server needs its own test: known files come back with their bytes and 200, unknown paths give a 404, and stop releases the port so sequential tests can rebind it.